The content class for one product in the animated purchases list is written against local helper types: its own composer class and constants, a ValueCallback callback type, and local Function2, Function4 and Unit. The rest of the Compose code is moving to the real androidx.compose.runtime and Kotlin function types, and this class must keep compiling and interoperating with it. The wanted outcome is that PurchasesExpressiveContent uses the standard Composer, Function1 and kotlin.Unit types. Skipping, remembering, the enter animation and the buy callback must all behave as they do today.

Today PurchasesExpressiveContent implements a local Function4. It holds the products list and an onBuy callback typed as ValueCallback. In invoke it casts the composer to ComposerImpl. It fills in the changed bits for the scope (4 or 2) and the index (32 or 16) using changedInstance and changedInt. It decides whether to run with shouldExecute(intValue2 & 1, z2). The remembered-value checks compare against ComposerConstants.EMPTY, and the replaceable group is closed with endGroup(false). Every one of these names is a local type rather than the Compose runtime API.

The need comes from the neighbouring classes. SubscriptionsScreenContent, AsyncPhotoViewerComposable and HomeVisibilityContent are all switching to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 through Function4, and kotlin.Unit. If this class keeps ValueCallback and ComposerImpl, then values passed across class boundaries stop lining up. One example is the onBuy callback handed to ProductItemContent. Another is the slide offset function passed into h.k.

So I move the imports and field types the same way the other files do. I cast to Composer and replace changedInt with the overloaded changed(int). I read the empty sentinel through Composer.Companion.getEmpty(), and swap shouldExecute's arguments so the boolean comes first and the force bit second. The sibling files use that same argument order. I could have kept ComposerImpl casts and only retyped the callback, since the code suggests that is the narrower edit. But that would leave this file on a different composer type from its neighbours, and the shouldExecute ordering would diverge. Matching the other files keeps one convention.

The bit logic itself must not move. The masks 6 and 48, the 147/146 skip test and the startReplaceableGroup key -780679023 stay as they are. The remember blocks still compare against the empty value and call updateRememberedValue, so the visibility flag still starts false and the item first composes hidden. products.get(intValue) still throws IndexOutOfBoundsException for a bad index. The closing call becomes endReplaceGroup(false). I still need to check that it really pairs with startReplaceableGroup and that its signature takes that argument, because a mismatched group pair corrupts the slot table. I also need to confirm that changed(int) boxes the Integer the way the old changedInt compared it.

Other code has to agree with the new types. ProductItemContent's constructor must accept a Function1 for onBuy. h.k must take a Function1 as its second parameter, and SlideOffsetFunctions.INSTANCE must implement it, since the cast now targets Function1. Whoever constructs PurchasesExpressiveContent must pass a Function1 rather than a ValueCallback. All of these still need a look. The surrounding Converters.composableLambda and androidx.compose.animation.a.d calls are left untouched here.

A test should compose the list with a few products and check several things. Each index renders the matching product. The item appears hidden first and then animates in. Tapping buy reaches the supplied callback with the right product. A recomposition with unchanged scope and index, where the bits read 146, should skip the body. A changed index should re-execute it. Composing an out-of-range index should still throw IndexOutOfBoundsException.